In the refresh handling of AskPoliticalParentFragment, the casted child fragments use the meaningless names fragment1 and fragment2, which makes the branch logic harder to read. Give them names that say which list each one is, with refresh behaviour left exactly as it is.

The handler gets the current child fragment via getCurrentFragment and checks it for null. If it is an AskPoliticalListFragment, it casts it and calls refreshList. If it is a NewsColumnListFragment, it casts it, calls showRefreshing on its columnListView, then calls onMyRefresh. The casts land in locals called fragment1 and fragment2. Next to the outer variable named fragment, those numbered names make it easy to lose track of which cast goes with which branch.

I am renaming only those two locals, to politicalList and newsList, so each name says which list it holds. The null check, the instanceof tests, the call order and the calls themselves stay the same. Both locals live only inside their own branch, so nothing else in the file or project refers to them and no other edits are needed. Because behaviour does not change, no new test is needed. Compiling, plus any existing check that refresh reaches both child types, is enough.